In the sign-up notice screen, the private method that loads the sign-up picture is called `getUnReadNum`. That name suggests it fetches an unread-message count, which misleads anyone reading the screen's setup. The method should carry a name that matches what it actually loads, and its behaviour should stay exactly as it is.

`initView` in `BaomingxuzhiActivity` computes `dmWidth` as the target image width and then calls `getUnReadNum`. That method shows a loading dialog and posts to `URL.SIGNUPPIC` with the stored session header. Its purpose is to fetch the sign-up picture, not an unread count. The name was probably copied from another screen and never updated. I'm renaming it to `getSignUpPic` so it matches the endpoint it calls.

I'm changing only the name. The method body, the request, the header lookup, the callback and the loading dialog all stay as they are. Since the method is private, the only caller to update should be the call in `initView`. It's still worth searching the class for any other reference, such as a retry path in the callback. No test should need changes, because behaviour is identical. At most, a check can confirm the screen still requests `SIGNUPPIC` on creation.